The user-info edit screen, and several screens around it such as the Mine tab, the listing fragments and the main activity, call the networking, popup, picker, toast, event-bus and activity-launch libraries through short opaque names like `d_2`, `.d(...)`, `c.j.b.a.b(...)`, `e.d.a.a.a.g(...)` and `ToastUtils.s(...)`. Nobody can tell what a call does without digging into each library, and small mistakes are easy to miss. These screens should use the libraries' real, readable API and type each request's response properly. Binding, editing, the store and city pickers, and avatar upload must behave exactly as they do today.

Right now `ModifyUserInfoActivity` only makes sense if you already know what each opaque call means. Requests go out through `request.d(...)`. Callbacks take a `d_2<...>` response and read it with `response.a().data`. JSON bodies are attached with `request.x(...)`. Colours come from `c.j.b.a.b(mContext, ...)`. The store list is a builder `e.p.b.a.a_2` configured with `i`, `l`, `a` and `N`. The city picker is built with `e.c.a.b.a` and then `a`, `e`, `f`, `d`, `g`, `c`, `b`, `z` and `u`. Events are posted through `c_2.c().k(...)`. From the code alone I can't say which option each of these sets, and that is the whole problem.

I'm switching to the readable names the libraries already provide. Requests use OkGo's `execute`, `Response`, `body()` and `upJson`. Colours use `ContextCompat.getColor`. The store popup uses XPopup's `Builder` with `atView`, `maxHeight`, `asCenterList`, an `OnSelectListener` and `show`. The picker uses `OptionsPickerBuilder` and `OptionsPickerView` with `addOnCancelClickListener`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `isRestoreItem`, `build`, `setPicker` and `show`. Launches go through `ActivityUtils.startActivity`, events through `EventBus.getDefault().post`, and toasts through `ToastUtils.showShort`. Each of these is meant as a one-for-one rename, so the order of the builder calls stays the same. The picker still gets only provinces and cities, not `areaItems`.

The one place I go a bit further is `getStore`. It currently asks for `BaseResponse<*>` and casts `data` once to `List<StoreInfo>` and once to `Collection<StoreInfo>`. I'll give the request and callback the concrete type `BaseResponse<List<StoreInfo>>`. I'm leaving the existing casts where they are, since they do no harm. I'm not replacing the casts with a shared typed wrapper, because that would touch `OkGoUtil` and `JsonCallback` for every caller. `MineFragment` and `ListingFragment` call `OkGoUtil.get(url)` without a type argument, and they get the same explicit generics.

There are a few things I need to watch. `showStoreDialog` indexes `stores[position]`, so `stores` and `storeNames` still have to be rebuilt together before the dialog opens. The picker's cancel button, labelled "清空", must keep resetting `provinceId`, `cityId` and both names to "", because the validation in the submit path relies on that empty state. In `updateUserInfo`, binding mode still starts `MainActivity` and finishes. Edit mode still goes back and posts `MessageEvent("com.refresh_user_agent")`. I also have to check the real method names on `ProgressDialogHelper` and on `mSp` (the clear call and `getBoolean`) in their classes. The progress dialog has to come up when a request starts and go away in both onSuccess and onError, just as `show`/`dismiss` do now. I'll only rename a call once I've confirmed the new name actually does that.

Other screens need the same treatment. `MineFragment` uses the refresh-layout setters `setEnableLoadMore` and `setOnRefreshListener`, plus `getBoolean` on `mSp`. `ListingFragment` implements `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` parameter, registers and unregisters with `EventBus`, uses `DividerItemDecoration`, and its list becomes `ArrayList<ListingBean>`. `MainActivity` types its transaction as `FragmentTransaction`. Its fifth tab becomes `MerchantEntrustFragment`, which probably needs a quick look to confirm it is the intended class.

Testing should fix the behaviour in place rather than the names. Selecting store N sets `storeId` and the photo from the same N. The city text reads just the province when the city name is empty, otherwise "province city". Clearing the picker empties both ids and shows "请选择区域" on submit. Each missing field still shows its own toast. An unchanged avatar goes straight to `updateUserInfo`. Binding and editing each end up where they do today, and the progress dialog never stays on screen after a request finishes.